The LitePal lookups in ItemSportDataSource cast their results explicitly: to List<SportMainBean> for find and to SportMainBean for findFirst. These casts are noise and draw redundant or unchecked-cast warnings from the IDE and compiler. The wanted outcome is the same four queries, returning the same rows in the same order, with the casts gone. That keeps the data-access code clean and lets real warnings stand out.

Each of the four queries chains LitePal.where(...) into either find(SportMainBean.class) or findFirst(SportMainBean.class). One query also has an order clause on activityDate descending. The result is then cast to SportMainBean or List<SportMainBean>. The class argument probably already gives these methods a generic return type, so the casts add nothing at compile time. They also cost nothing at runtime, because generic list casts are erased anyway. My plan is to drop the casts and assign straight to the typed variables. I want the where clauses, the string arguments, the order clause and the null checks after findFirst to stay exactly as they are. I also leave the surrounding try/catch alone. Adding @SuppressWarnings would hide the warning and keep the clutter, so I prefer removing the casts.

If the LitePal version in use actually returns Object, removing the casts will fail to compile. That would show up at build time, not as a behaviour change. So I need to check LitePal's signatures before making the change. Nothing else in the file should need to change, since the variable types stay the same. The existing behaviour is what a test should pin down: findFirst still returns null when nothing matches, the first overload still returns rows newest activityDate first, and the list overload still yields an empty list when no rows match.